The failed-payment warning on the home screen underlines the trailing "update payment details" text, but the underline stops one character short, so the final character is left plain. The whole update-details text should be underlined so the call to action reads as one consistent link.

In FailedPaymentsConsumer, the warning comes from the warning_failed_payment_message plurals resource. It is wrapped in a SpannableString, and an UnderlineSpan is set from the message length minus updatePaymentDetailsMessage's length up to the message length minus one. Span end offsets in Android are exclusive, so subtracting one drops the last character from the underline. The accompanying comment carries the same off-by-one: it says a 40-char message with 15-char text spans 25 to 39. That is 14 characters, not 15.

The fix is to make the end offset the full message length and to correct the comment's example to 25 to 40. I am keeping the tail-based start, which still assumes the message ends with the update-details text, and leaving the SPAN_INCLUSIVE_INCLUSIVE flag as it is. A test should pin down that the underline's start and end match exactly the update-details substring at the end of both singular and plural messages.